The update helper has two problems. It makes the downloaded APK readable, writable and executable by everyone, when the installer only needs to read it. Its UTF-8 BOM stripping also corrupts or fails on some inputs: empty streams, and data starting with 0xEF not followed by 0xBB. Both should work correctly.

The permission step runs "chmod 777" on the APK. That grants write and execute to every user, which the install flow never needs. Owner read/write plus world read, 644, is enough for the package installer to read the file, so I narrow it and keep the same Runtime.exec call and log line.

getInputStream wraps the stream in a PushbackInputStream with the default one-byte buffer. When the first byte is 0xEF, it compares the next read against 0xBB and throws that byte away. It then calls read() again, so it unreads the third byte instead of the second. After that it unreads 0xef, which overflows the one-slot buffer and throws. Separately, an empty stream makes read() return -1, and unreading -1 pushes a spurious 0xFF byte.

The fix is to give the buffer two slots, keep the second byte in ch, and unread only real bytes. The branch that throws on EF BB followed by something other than BF stays as it is. Tests should cover these inputs:
- an empty stream yields nothing
- plain text passes through untouched
- EF followed by other bytes comes back byte-for-byte
- a lone EF is preserved
- a proper EF BB BF prefix is stripped